Gson deserialisation in the login task and the shared-preference helpers stores each list type in a variable named `founderSetType`, a misleading name since these are lists. The login task also casts `fromJson` results unnecessarily. Clean both up so the code reads clearly, with no change in behaviour.

In UserLoginTask, the roteiro and pesquisa branches each build a TypeToken for a list of TORoteiro or TOPesquisa and keep it in `founderSetType`. It is unclear what that name was meant to say, since nothing here involves founders or sets. The result of `gson.fromJson` is then cast to the list type. That cast adds nothing, because the `fromJson(String, Type)` overload returns a generic T that is inferred from the assignment target. I'm renaming the variable to `listType` and dropping the casts. I'm not moving to a shared helper or a typed `TypeToken` field, because the goal here is a readable rename, not a refactor.

The same variable name appears in the getters of SPInfo, SPPacote and SPPath, so I'm renaming it there too for consistency. Those getters already assign without a cast, so only the name changes. Their behaviour stays as it is. As their comments note, empty input still yields null and parse exceptions are still swallowed. A test only needs to confirm that a sample JSON array deserialises to the same lists as before.